Items in the Daftar Drarenor list, and likewise in the Persetujuan list, have no visible way to open their details. Each item should show a card labelled "Detail" so users can see how to reach the full record. The screen tests should expect that label in its place.

DrarenorTest opens "Daftar Drarenor" and checks the dumped screen text. Today each item reads as topic, then "code - date", status and deadline, with the next item's topic straight after the previous deadline. Once the list item layout gains a "Detail" text, the dump changes. In the dump that text comes just before each item's topic, so the second item's topic is preceded by "MaterialTextView: Detail". I update the expected string and the comment to match. I don't check the first item's Detail line, since the match starts at the first topic.

Rather than loosening the assertion to a few separate contains checks, I keep the one contiguous match. That way the order of fields within an item stays pinned, including where the Detail label sits. PersetujuanTest needs the same adjustment: a Detail line between a request's description and the next "Cuti Tahunan" header. Its long-press-on-card test should probably still hold, but it is worth a quick run.